When a user toggles the local floating-agent or pull-down-agent setting, the panel can show that agent even when the server sent no floating project or an empty project list. Toggling the local setting should never make an agent appear that has no content to show.

Both toggle handlers in PanelAIAgentViewModel recompute their config from the local flag alone, or from the local flag plus floatEnabled. The floating one enables the agent when agentsInfo.floatEnabled != 0 and it isn't disabled. It ignores whether agentsInfo.floatProject exists. The pull-down one sets enabled to !disabled and ignores whether agentsInfo.projectList has anything in it. So flipping the local switch back on can turn on an agent with nothing behind it. The init path probably already accounts for missing data, and that should be checked so the two paths match.

The fix is to fold the data check into each handler. The floating condition also requires floatProject != null. The pull-down condition also requires projectList.isNullOrEmpty() to be false, which covers both a null list and an empty one. Both configs still stay null until init runs, because copy is only called on an existing value. A test should toggle each flag off and then on, with the data missing, and assert that the agent stays disabled. A second case should confirm that when the data is present, the agent is enabled again.